The loop that reads questions from the JSON response calls toString() on the value that getString already returns as a String, for every field. It is noise that static analysis flags. I want this parsing loop cleaned up with behaviour unchanged.

In the loop over items, each JSONObject fills preguntas, ids, leidos, descripciones and fechas through objetos.getString(...).toString(). getString already returns a String. The extra toString() only returns the same object, so it adds noise and draws redundancy warnings. Dropping the call on each of the five fields changes nothing about the values stored. It also does not change how errors surface. getString still throws JSONException for a missing key, and the existing catch still handles that. A null from getString is probably not possible in this JSON library, so no new null path appears either.

I am not switching to optString here, even though it might look like a tidier choice. That would turn missing keys into empty strings and skip the JSONException branch, which is a behaviour change this cleanup should not carry. No other code needs to change. A test is hardly needed, but one could parse a sample items array and confirm that the five arrays hold the same strings as before.